Callers working with the device identity object cannot get the device's identifiers under the names the rest of the app uses. Those names are the client number, the device user name, the client name, carrier, advertising id and vendor id. The values already exist under other names, so this is a naming gap. Each should be readable directly by its expected name and return the existing value.

DeviceId already computes everything these callers need. deviceIdHashCode gives the hash of the device id, or 0 when it is null. It also holds prefixedId, model, networkOperator, remoteAffiliation and androidId. Code elsewhere, such as sign-in and registration, probably asks for these under names like client number, client name, carrier, advertising id and vendor id. I want to add thin aliases that forward to the existing properties rather than rename the originals. Renaming would break the current callers and the NavHost overrides, such as pressDisplayServiceName.

The aliases must keep the source's nullability. deviceUserName, advertisingId and vendorId stay nullable. clientName and carrierId stay non-null. clientNumber() inherits the 0 fallback for a missing id. The advertising id can be empty or null before Play services respond, and callers must handle that. A test should pin each alias to equal its backing property, including the null and 0 cases.